The online converter breaks in three cases. When the server's result reply has no content length, the progress calculation fails or goes wrong. An ICO conversion started without options crashes. After an upload whose download fails, the converter can report itself busy on every later attempt, even when the next upload is simply refused. It should skip the percentage when the length is unknown, accept missing options, and return to idle at the start of each new upload.

In the download loop, progress is computed as totalRead * 100L / downloadSize. The comment there assumes a positive length, but a reply without a content length reports -1. That gives a negative percentage, and a zero length would divide by zero. I only want the percentage written when downloadSize is greater than zero. Otherwise it stays as it was, while setDownloadedBytes and the update broadcasts carry on unchanged.

The ICO branch of uploadFile2 loops over options to map the size and Color values onto server fields. Passing null there throws. I'll check options for null in the condition so an ICO upload with no options sends neither sizes[] nor bpp. I'd rather guard inside uploadFile2 than make every caller pass an empty array.

isBusy returns downloading || downloadFailed, and uploadFile2 resets only downloadFailed. If a download fails partway, downloading probably stays set. A later upload that the server refuses never reaches the download, so nothing clears the flag and the converter looks busy indefinitely. I'll reset downloading alongside downloadFailed at the start of uploadFile2 and update the isBusy doc to say both flags last until the next upload. Clearing downloading in every error path is another option, but I'd still need to check where those paths go, and a reset at entry covers them all.

For tests, the recording server needs to answer 500 on chosen paths. One test fails the result fetch and then refuses the next upload. It checks that both return "error" and that the converter ends idle. The ICO test gains a null-options upload that asserts no sizes[] and no bpp fields.